Across the activities, findViewById results are still wrapped in explicit casts such as (MyListView) and (RadioGroup). These are redundant now that the call is generic and infers its return type. They clutter initViews and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In MyEnquiryListActivity.initViews, the listView and topBar lookups cast the result of findViewById to MyListView and RadioGroup. The generic findViewById infers its type from the assignment target, so these casts add nothing. Some code in the project already relies on that inference, for example the navigationBarView assignment in SubmitAccurateInquiryActivity. I am dropping the casts here and in the sibling activities: enquiry detail, OE search and its results, collision and EPC part pickers, OCR result, ChooseVehicleActivity.updateStep, and the ViewHolder lookups inside adapters.

The fields are already declared with the right types, so inference gives the same runtime checkcast as before. A wrong id still fails with ClassCastException at the same line. The casts that stay are on calls that are not generic, such as getChildAt and getTag. I'm leaving those alone. No behaviour changes, so a compile with no new warnings plus a quick launch of each screen is enough to check.